New Kotlin callers of `BaseAPIService`'s GET/DELETE and deep-link constructors will not compile when they pass an ordinary map of query parameters. Examples are `HashMap<String, Any>()` or `hashMapOf("nickname" to name)`. The constructors only accept a map whose key type is exactly nullable `String?`, so a map with non-null `String` keys is rejected. Callers would have to write awkward explicit types or casts at every request site. These constructors should accept such maps directly, and requests should behave exactly as they do today.

Three request paths in `BaseAPIService` take `queryMap: Map<String?, Any?>?`. Two of them forward it to `processGetOrDeleteRequest`: one is the shorter form, the other carries an `arrayList`. The third is the deep-link constructor, which forwards it to `processDeepLinkRequest`. Kotlin's `Map` is covariant in its value type but invariant in its key type. So a `Map<String, String>` or `HashMap<String, Any>` satisfies `Any?` for values but not `String?` for keys. Code I'm adding fails to type-check against these signatures for that reason. That includes the username availability check calling `users/check_nickname` with `hashMapOf("nickname" to name)` and the brand guidelines screen passing `HashMap<String, Any>()`.

The fix is to widen the parameter to `Map<out String?, Any?>?`, which accepts any map whose keys are `String` or `String?`. I could also change the signatures of `processGetOrDeleteRequest` and `processDeepLinkRequest` so the projected type flows all the way down. Those helpers probably have other callers, though, and their bodies may rely on the concrete `Map<String?, Any?>` type. Widening them means auditing more code for no gain. An unchecked cast to `Map<String?, Any?>` would also work at runtime, but it hides the mismatch behind a warning. I prefer `queryMap?.toMap()` at the three call sites. `toMap()` on a `Map<out K, V>` yields a fresh `Map<K, V>`, which gives the helpers exactly the type they already expect. Making every caller spell out nullable key types would push the problem onto each request site.

Edge cases: a null `queryMap` stays null through the safe call, so the helpers see the same value as before. `toMap()` copies, so the helpers now get a snapshot. If any caller mutates its map after constructing the service and relies on that being seen, the behaviour changes; I should check that no caller does. The copy is probably cheap for query maps of a few entries. Entry order should be preserved, since `toMap()` keeps the entry iteration order of the original map, which matters if order ends up in the query string. Existing callers that already pass `Map<String?, Any?>` still compile, because the widened type is a supertype.

A test should pin down a few things. First, that callers with `HashMap<String, Any>` and `hashMapOf("key" to "value")` compile against all three constructors. Second, that the keys and values reaching `processGetOrDeleteRequest` and `processDeepLinkRequest` equal the input. Third, that a null map still produces a request without query parameters. Finally, the `arrayList` variant should still pass its list unchanged alongside the copied map.